Several local variables in the settings card screen, and in similar code across the app, carry numbered names such as imm5 and imm2. The numbers mean nothing and make the code harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

In SettingCardActivity, one method clears focus from nameInput and signInput and then hides the soft keyboard. The InputMethodManager it uses is named imm5. A later branch checks whether dialog is non-null and showing, and if so forces the keyboard onto the dialog's current focus through a variable named imm2. Both are method-local. The numeric suffixes suggest these variables are distinct or ordered in some way, but they are not. Renaming both to imm is clearer, and it does not collide because each lives in its own method or block. Still, I need to check that no other imm is already declared in the same scope, or the code won't compile.

The same cleanup applies elsewhere: e1, intent2, p2, row1, bitmap1, json2 and b1. Where a plain name would clash or mislead, I use a descriptive one, such as newRow or binaryBitmap. Nothing functional changes. No test is needed beyond a successful compile and the keyboard still hiding and showing as before.